The command groups and requests that sync local message changes identify the kind of change they handle with bare integers: 0 and 1 for read/unread and flag/unflag, 2 for spam/no-spam, 4 for move and 8 for unsubscribe. These numbers appear in many places, and their meaning lives only in comments or in the clear command. Every select-changed and clear-changes call should name the kind of change it means. That keeps the select and clear steps matched and makes a wrong value easy to spot in review.

In ImapMarkMailsGroup the constructor builds SelectChangedMailsCommand.Params with 0 and 1. addClearFlagsCommand then passes the same 0 and 1 to ClearMessagesChangesFlagCommand, with a comment that says their meaning is defined by that command. MarkMailsCommandGroup repeats the 0 and 1 pair. MarkSpamRequest and MarkNoSpamRequest use 2, MoveMessageToFolder uses 4 and SyncUnsubscribeMessageRequest uses 8. Each of these pairs a select step with a clear step that must get the same value, or the selected messages keep their change flag. With raw literals, nothing ties the two steps together except a matching number.

I plan to put named bit indices on a ChangesBitmask class in the content package: READ_UNREAD_CHANGES_BIT_INDEX, FLAG_UNFLAG_BIT_INDEX, SPAM_NOSPAM_BIT_INDEX, MOVE_BIT_INDEX and UNSUBSCRIBE_BIT_INDEX. Every call site then passes those names. Comments that cite "filter 2" or "flag 8" get reworded so they don't restate the number. Each constant has to keep exactly the value the call sites pass today, because the stored changes column is interpreted that way and behaviour must not shift.

I'd rather have a small constants holder than an enum here. The params constructors take plain ints, and they would otherwise need changing. A test should check each constant against today's literal. It should also check that mark, spam and move requests still select and then clear the same messages.